When the plate list loads, the default conditions we add to each plate wipe out each other and the plate's own conditions, because every default step replaces the whole list. A plate can end up with only the last default. Also, loading the list never counts as a launch, so launch-based counters on plates never move. Each plate should keep its existing conditions plus any missing defaults, and every plate should register a launch on each load, whether or not it ends up picked.

Right now `ensureDefaultItems` runs `ensureEventItem` for POSTPONED, then the root item step, then the fallback step. Each of these calls `plate.setItems(singletonList(...))` whenever its kind of item is missing. The result is that the plate's real conditions are dropped, and a later step throws away whatever an earlier step added. The Javadoc even describes this. Nothing in the loading loop fires `LAUNCH`, so LAUNCH counters never advance.

I'll add a small `addItem` helper that copies `getItems()` into a new `ArrayList`, appends the item, and calls `setItems`. The copy is needed because the stored list may be an immutable singleton from an earlier call. The existing presence checks stay as they are: `hasEventItem` and the early-return loops. Because of that, reloading doesn't pile up duplicate defaults. The Javadoc needs rewriting to say items are added, not replaced.

For LAUNCH, I'll call `plate.onEvent(LAUNCH)` in the first loop, right after `ensureDefaultItems`. Defaults added in that pass then count this launch too. The selection check moves into a second loop. The picking loop probably stops at the first plate whose conditions are all met. Firing LAUNCH inside it would skip every plate after the picked one, so all plates must get the event before any selection happens. Counters also advance before `allConditionsMet` is evaluated, which I think is the intent.

Tests should check four things. A plate with its own conditions keeps them and gains only the missing defaults. A second load adds no duplicates. Every plate receives LAUNCH even when an earlier plate is picked. A condition that needs one launch is satisfied on that same load.